The share button on the main screen does nothing when tapped, so users have no way into the benefits directory from there (issue 15). It should open the directory for users who have already unlocked it. Users who have not should instead see the existing access tips dialog, which offers the unlock, and should not be taken to the directory. Without this, the benefits feature cannot be reached from the app's main entry point.

Today the `btn_start_share` branch in `StartActivity.onClick` is empty, so a tap is swallowed. The benefits package already has `BenefitAccessTipsDialog` for the locked case and `BenefitHomeActivity` for the directory, so I mean to reuse both rather than build a new flow. The click branches on whether the user has paid: if so, it starts `BenefitHomeActivity`, otherwise it shows the tips dialog with the activity and `mHandler`. The paid flag should come from what the main screen already loads, `Config.qrAccess`. The screen probably refreshes its config on resume, so after the unlock it should see the new value the next time it comes to the front. That means no separate listener is needed for the change.

The test in `BenefitJobsTest` drains whatever the main screen starts on launch, then taps share while locked. Nothing may be started, and the tips dialog must be showing. Confirming it must dismiss it and place an order on the stub server with cmd "5", kind "6", not yet paid, and the user must still lack access. Then the test grants access on the stub side, pauses and resumes the activity, and waits for `Config.qrAccess` to turn true. A second tap must start `BenefitHomeActivity`. Launching that intent must fill the grid with six entries, including "养猫铲屎官".